The upgrade SDK has renamed its public entry points, and the app's upgrade setup in UpgradeInitModule no longer builds against it. The old UpgradeSdk facade is gone, the instance accessors have moved, and the activity-provider inner class of the app's UpgradeManager has a new name. I want the upgrade setup at application attach to keep working as it does now. The downloader and service factories must be registered before the SDK is initialized, and the manager must hold the SDK's checker afterwards so later upgrade checks, such as the one in StartupTask, still run.

Right now onApplicationAttachBaseContext takes the app-side manager from UpgradeManager.InstanceHolder. It registers UpdateDownloader::new and UpdateChecker::new through static setters on UpgradeSdk, then calls UpgradeSdk.init with upgradeManager.new UpgradeServiceImpl(). Last, it stores UpgradeSdk.getInstance() into upgradeManager.upgrader. None of those names exist any more. The SDK's static entry point is now com.velbeno.upgrade.UpgradeManager, and its instance accessor is getChecker. On the app side the holder is UpgradeManager.Holder, and the inner class passed to init is UpgradeEnvironment.

The awkward part is that the SDK class now has the same simple name as the app's own com.velbeno.gifshow.upgrade.UpgradeManager, which this file already imports and uses as the type of the local variable. One of the two has to be fully qualified. The app type is used for the local variable and for the inner-class construction, so I keep it imported. I drop the UpgradeSdk import and write the SDK calls with their full name. That keeps the diff small and makes it obvious at each call which manager is meant. The inner-class construction only compiles here if UpgradeEnvironment's constructor is not private, so that constructor has to be made public on the app side. I also update the comment that names the init call.

The order matters and stays as it is: both factories are set first, then init, then the checker is read back into upgrader. A test should check two things. After attach, upgradeManager.upgrader is non-null and is the SDK's checker. The downloader factory and upgrade service are in place before init runs.